When a note alarm rings, the phone's lock screen is switched off so the alarm can show. It never comes back after the alarm screen closes: the device stays unlocked until something else restores the lock. The lock screen should return once the note alarm screen is dismissed or destroyed. The note alarm should behave the same as the task alarm in this respect.

In AlarmReceiverNote's onCreate, I create a KeyguardManager.KeyguardLock as a local variable and call disableKeyguard() on it. Because the lock is only a local, nothing can reach it later, so reenableKeyguard() is never called. That is why the lock screen stays off after the activity goes away. The fix is to make keyguardLock a field and call reenableKeyguard() in onDestroy, next to mMediaPlayer.release(). I'm choosing onDestroy rather than onPause because onDestroy is where the activity already tears down its resources. The ringtone also keeps looping until OK or a pause, so tying the lock to the activity's whole lifetime lets the alarm stay visible over the lock screen while it is up. AlarmReceiverTask gets the same treatment. The broadcast receivers have no activity lifecycle, so they re-enable on a delayed Handler instead, matching the one-minute wake lock.

While I'm here, I'll remove the throwaway new MediaPlayer() that MediaPlayer.create() immediately overwrites, and update its comment. The field is assigned early in onCreate, before the media player is created. If create() returns null, onCreate would fail after that point, and onDestroy would hit mMediaPlayer.release() first anyway, so I'm not adding a null guard here. A test should check that after the activity is destroyed, the keyguard is enabled again.